The withdrawal-accounts screen fetches the user's saved accounts from a full URL typed inline, and other screens spell their endpoints the same way, some with different hosts. Every request should go through one shared definition of the backend endpoints, so all screens hit the same server consistently.

In TiXianFansghiActivity, reqWithdrawAccounts passes a hard-coded absolute URL ending in api/users/withdraw_accounts to getData. The add-bank-card and add-Alipay screens post to that same path, but their literal host differs from this screen's. Listing, adding and other calls can therefore go to different servers. Changing the host means editing string literals scattered across many activities and fragments. The cause is that there is no single place defining the backend URLs.

I am pointing this call at a shared API constant, WITHDRAW_ACCOUNTS, and adding the import. I am doing the same in the other screens. A path with an id suffix, like the specials one, gets built from API.BASE_URL. That seems better than introducing a per-screen base string. I still need to check that WITHDRAW_ACCOUNTS resolves to the same path this screen used before. I also need to check that its host is the one intended for all three withdrawal screens. A test should pin down the exact URL that reqWithdrawAccounts requests.